The option popup decides whether to draw a title, and whether to reserve space for it, by comparing the title string by reference. A title that is empty but built at runtime is treated as present, so the popup reserves blank space and draws an empty title line. Overflowing text also starts one pixel too low. Titles should be detected by content, and scrolled text should start flush.

Three places in OptionPopup test the title with `title != "" && title != null`: the height computation, the paint routine and the later layout block. The `!=` against a literal compares references, so an empty string that is not the interned literal (read from resources or built by concatenation) passes as non-empty. The popup then adds `fontHeight + 2` of title space and draws an empty title. The null check also comes second, which gets the order backwards for a content comparison. I'll test for null first and then use `equals("")`, so `equals` is never called on null. I'm not using `length() == 0` only because `equals("")` keeps the intent as readable.

In the layout block, when `textHeight` exceeds `height2`, `padding[0]` is set to 1 and `padding[1]` holds the overflow. Paint adds `padding[0]` to the y position, so the content starts a pixel down. It should start at 0, the same origin as the non-overflow case, which probably resets it. A test should cover a non-literal empty title (no reserved height), a null title, and overflow starting at offset 0.